The dynamic child-list exposure listener in search does not line up with the shared exposure reporting helper or with its callers. It insists on a page-parameter bean that callers may not have, and its call into the helper uses the wrong map type and argument names. It should build and report visible child items through the same helper path as ChildRvVisitListener. A missing page bean should be accepted.

Today DynamicChildRvVisitListener takes a non-null ReportPageParamBean. It checks child visibility through RecyclerViewReportUtils.isRectVisible with a `recyclerView =` named argument. It keeps its exposure map as MutableMap<String, Boolean>?, and it calls SearchReportHelper.realReportAppExposure with `isDynamic = true` and `reportFragmentParamBean =`. None of that fits the helper. realReportAppExposure is private. Its first parameter is HashMap<Int, String?>, while most of the helper's per-list exposure maps are declared HashMap<Int, String>. So the map picked in the `when (reportId)` branch cannot be passed through. I make the helper internal and make its maps nullable-valued. Then I type mapData as HashMap<Int, String?>? and use the helper's parameter names, `pageParamBean` and, for isRectVisible, `parentRv`. The helper takes no isDynamic parameter, so that argument and the comment describing it go. Whether anything dynamic-specific still needs to happen should get a separate look rather than be faked here.

I make the constructor's bean nullable, as in ChildRvVisitListener, ReportExposureListener and RelatedSearchReportListener, so that every listener constructed by the same callers stays consistent. How a null bean is handled before the call to realReportAppExposure probably still needs a look. A test should pin that only ids with a map report, and that visible positions reach the helper. It should also check that an empty willReportIntArr returns early and that a null page bean does not break construction.